Logging in through the Shiro subject fails in our setup. The realm looks up the session's user information in the cache by session id, but the login service only writes that information after Shiro authentication has run, so authentication finds nothing. Logout also leaves state behind. When no collection cache is configured, the online-user record for the token stays in the plain cache. When the token is the current request's own Shiro session, that session stays logged in. Login should authenticate reliably, and logout should fully end the session it names.

In the login path, `subject.login(new UsernamePasswordToken(userId, credentials, ipAddr))` runs first. Only after that does the method read the session id and use it as the token. The user information is then built and written to the cache under a key derived from that token, afterwards. The realm reads the session's user information by session id. So at authentication time the entry does not exist yet, and login fails or authenticates against missing data. The order is the cause, not the realm.

The fix is to reorder. I take the token from `subject.getSession().getId()` up front. Asking for the session creates it, so the id exists before authentication. The UUID fallback stays for when there is no subject. Then the existing code builds and caches the user info, including the trans-code rights, under `userKey`. After that I call `subject.login`. I considered changing the realm to tolerate a missing entry, but that would weaken what it checks. The service already decides the token, so the service should make the data available before asking Shiro to verify it. One thing to confirm is whether the session id stays the same across `login` in our Shiro configuration. I think it probably does with the defaults. If sessions were regenerated on login, the token would no longer match.

With the reorder, a failed authentication would leave a cached user-info entry for a session that never logged in. In the catch block I evict `userKey` before returning the same "登录认证失败" error as before. Any other entries written between caching and login probably need the same check. The online map is written later, in code I still need to read to be sure.

On logout, the online-user removal only happens when `collectionCache` is non-null and holds the token. In that situation the `mapDel` path is unchanged. When `collectionCache` is null, the online map sits as a `HashMap` under `BizConstants.SESSION_USER_ONLINE` in `hsCache`. I read it, remove the token, and put the map back only if something was actually removed. That follows the existing pattern for `RAM_USER_TOKEN`. After that I check the Shiro subject from `ThreadContext`, using `getSession(false)` so that no session is created. If that session's id equals the token, I call `current.logout()`. Logging out someone else's token from an admin request must not end the admin's own session. That is why the equality check matters.

Tests should cover four things. A login through a subject succeeds and returns the session id as the token. A forced authentication failure leaves no user-info entry behind. Logout without a collection cache removes the token from the stored online map. Logout of the current session's token ends the Shiro session, while logging out a different token leaves the caller logged in.